Screens keep their view state in several different in-house holder types, and this settings presenter uses yet another one. The UI therefore cannot observe all components the same way. Settings, and the other screens, should expose their state through Decompose's own observable value type. Behaviour must stay the same: the settings start with every flag off, and each render replaces the whole configuration.

Today SettingsPresenter builds its state with StateFactory.create from the observable package. The seed is a ServerConfig with seven false flags, mask 127 and null. The getState override returns the state field, which the comment says is that same object. render checks its argument and then calls StateUpdater.update with a SettingsReplacer, which discards the current value and puts in the one passed. Other screens do the same thing with holders from the state and app.state packages. So one idea exists in three incompatible types. The components are already built on Decompose's ComponentContext, so its MutableValue is the natural common type. I prefer it over promoting one of the in-house holders, because UI code can then subscribe to every component with one mechanism. The change is a like-for-like swap: the MutableValue builder replaces the factory, the update extension replaces the updater, and the field types and the getState return type become MutableValue.

The contract types that declare getState, probably SettingsView or the settings contract, must change their return type to match. Each other presenter that uses these holders has to move over as well. I still need to check that SettingsReplacer fits the function type the update extension expects, and that the state field is still assigned from mutableState. A test should pin down three things: getState starts as the all-false config, render replaces the whole value, and a subscriber to getState sees that replacement.